The feedback repository's fetchSuggestions and submitSuggestion still return the project's own HttpObservable wrapper. The rest of the data layer is moving to plain RxJava streams. These two methods should return standard RxJava Observables so callers can use stock schedulers and disposables, and so one stream type runs through the code.

FeedbackRepository implements FeedbackService. Both of its methods return HttpObservable<BaseHttpResult<…>>, and it gets them by delegating to ApiClient2.getInstance(). The question repository, the practice repository interface and SuggestPresenter are all moving to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. SuggestPresenter subscribes to FeedbackService's return values and registers the Disposable it gets in onSubscribe. So the interface, this implementation and ApiClient2's getSuggestions and submit methods all have to agree on io.reactivex.Observable, or the code won't compile. I'll change the return types here and import Observable. The method bodies stay as they are: fetchSuggestions still just delegates, and submitSuggestion still builds its string map. I still need to confirm that ApiClient2's methods return the RxJava type, and that FeedbackService declares the same signatures.

A cast or adapter back to HttpObservable would keep two stream types alive, so I'm not doing that. For behaviour, the request body needs to stay the same, with type sent as String.valueOf(type). A test should check that the body map has the same keys and values as before, and that SuggestPresenter still receives its results on the main thread.